The forwarded-message nickname in the fording details screen reads the English name through the VCard's dedicated getEnname accessor. Other chat screens are moving to generic field lookup by key. This screen should do the same, so English names keep showing consistently as "nickname (EnglishName)".

Right now, when the card response arrives on the main thread, the handler casts it to VCard. If the card is non-null and getEnname() is non-empty, it sets nicknameView to the second comma-separated field of moreMsg (only when there are more than two fields, otherwise empty) followed by " (" + English name + ")". Otherwise it shows the nickname alone. ChatMessageAdapter.setDisplayName and ChatFragment.updateTitle are switching to getField("ENNAME"). This spot has to follow along, or it will be the only caller left on the old accessor. Whether getEnname is being dropped still needs a look.

I swap both calls, the emptiness check and the appended text, for getField("ENNAME") and keep the nickname-splitting logic exactly as it is. A test should check three cases: a card whose ENNAME field is set gives "b (Name)" for "a,b,c"; an empty or missing field, or a null card, gives just "b"; and moreMsg with two or fewer fields gives an empty nickname part.